The shared Omniture helpers are moving off the OmnitureUtil object to top-level Kotlin functions and extensions, and some named parameters are being renamed. The user interaction event class still reads the video network, builds link and page names through that object, and calls track with the old parameter names, so it will not build against the new helpers. Port the class to the new helper surface. Every event must keep the same link name, page name, misc handling, default network and event id it sends today, so analytics reports do not change.

Right now every public method in this class defaults its videoNetwork argument to OmnitureUtil.videoNetwork. The four private paths, trackCtaClick, trackViewDisplayed and the two direct builders for animation view and input, call OmnitureUtil.buildLinkName with tileType, or OmnitureUtil.buildPageName with videoNetwork. They merge the returned map into an EventProperties and then call track(properties = this, eventName = ...). The sibling page, MVPD and card event classes are being moved off the same object in the same pass, so these call sites must follow.

The breakage is mostly in names, not in behaviour. The helpers become top-level functions. The link name builder's first parameter is now link, not tileType. The page name builder takes videoNetworkBase, not videoNetwork. The base class's track takes type, not eventName. This class passes all of these as named arguments, so every call fails at those labels even where the call would otherwise resolve. The network default becomes a getVideoNetwork() call instead of a property read on the object.

I could drop the labels and pass everything by position, as the page event's CTA click path already does with buildLinkName. I'd rather keep the named arguments and change only the labels. buildLinkName takes several strings, including the link text and the network, plus a nullable layout and module, so positional calls make it easy to swap two strings without the compiler noticing. I also don't want to leave a thin OmnitureUtil facade that forwards to the new functions. That would keep two ways to reach the same helpers, and this class would still rely on the old object.

The timing of the default has to stay the same. A default parameter expression runs on each call that leaves the argument out. Before, each call read the property at call time; now each call runs getVideoNetwork() at call time. Either way the event records the network current at the moment of tracking, not one captured when the object was built. In trackViewDisplayed the pageName parameter still defaults to the network and is now forwarded as videoNetworkBase. Callers passing an explicit network still override it. The notification toggle methods pass a null layout into trackCtaClick, and that path must still accept it. The nullable misc handling is separate from the helper calls and should not move. The helpers skip misc when it is null, while animation view always puts a "misc" key, possibly with a null value. Both puts happen before putAll, so keys returned by buildLinkName still overwrite cta_text and misc, and track is still the last thing called inside apply.

The rest of this class needs no logic change, only the same edits at each call site. Across the project, anything else still calling OmnitureUtil.buildLinkName, buildPageName or videoNetwork, or calling track with eventName, probably needs the same treatment, and that should be checked with a project-wide search rather than assumed. I should also confirm the new top-level functions are visible from this package without extra imports, or add the imports.

A test should pin the output, not the wiring. For a sample CTA click, a view display, animation view and input, I'd capture the tracked properties and the event type. Then I'd assert that the link name and page name keys match what the old helpers produced for the same network, layout and module. The event ids should stay as they are: for example f_ui01 for animation view, f_input01 for input and f_ui05 for the toggle-on case. Animation view should still carry a "misc" key when misc is null, and the helper paths should omit it. Last, changing the current video network between two calls that rely on the default should change the recorded network on the second call.